The URL downloader has trouble with redirects. When a server answers with a relative Location header such as a path only, the download fails with a malformed redirect URL error, even though browsers and other HTTP clients follow it without issue. Also, once a download fails, for example through too many redirects, a blocked URL or a connection error, the next download with the same downloader can hit the redirect limit too early. Relative redirects should resolve against the current URL. Every download should start with a fresh redirect budget, and the connection being redirected away from should be closed.

Today `startDownload2` keeps `redirectCount` as state that outlives a single call. It increments the counter on entry and throws once the count reaches `MAX_REDIRECTS`. On a redirect it reads the "Location" header, builds a URL with `new URL(newUrl)` and calls itself again. Every failure path, whether the redirect limit, `isUrlAllowed` returning false, `openConnection`, the SSL setup catches or `getResponseCode`, logs and throws `SdkException` without touching the counter. So whatever count built up before the failure carries over into the next download on the same instance. Where the counter goes back to zero on success still needs a look, but the throw paths clearly never do it.

The relative-redirect failure comes from the one-argument URL constructor. A Location of "/path" or "next.html" has no protocol, so it throws `MalformedURLException`, and that is reported as `DOWNLOADER_MALFORMED_REDIRECT_URL_EXCEPTION`. Using the two-argument form with the current `url` as context resolves relative values against the request being redirected and leaves absolute ones unchanged. A null header value probably also surfaces as `MalformedURLException` through that constructor, so it still ends up under the same error code, though I want a test to confirm it. The old connection is never closed before recursing, so I call `disconnect()` on it right after reading the header. The cast should hold there, because the response code that leads into this branch only comes from the `HttpURLConnection` cast, but I'll check the branch condition.

For the counter, the cleaner fix might be to pass the count down as a parameter. That would change the recursive signature and every caller of it, though. A try/finally reset would also run at every level of the recursion on success, which changes behaviour I haven't fully traced. The smallest change that matches the current style is to reset `redirectCount` to zero right before each `SdkException` the method throws. That covers the limit, blocked URL, both open-connection failures, the two SSL exceptions and the malformed redirect. Nothing in the method's contract changes; a failure simply no longer taints later calls.

The reset in the max-redirect branch happens after the post-increment has already run, so setting zero there really does clear it. I also need to check whether other code paths in this class, beyond the ones I'm editing, throw after the counter has been incremented. Any I find should get the same treatment.

Tests should cover four things. A 302 with a relative Location reaches the resolved target. An absolute Location still works. A chain longer than `MAX_REDIRECTS` fails with the max-redirects code, and a following download with a short redirect chain then succeeds. A download that fails at connection or response-code time does not reduce the redirect budget of the next one.